The banner input view still depends on the old generated binding class from the checklist module and its view ids, tvInputTitle and etInput. The layout's binding now lives under a different package and class name, with ids renamed to inputTitle and input, so the view no longer compiles against it. It needs to work with the relocated binding. Its title, hint, text, input type and editable behaviour must stay exactly as they are.

Right now BannerInputLayout inflates ViewBannerInputBinding from the checklist module's databinding package. It reaches into tvInputTitle for the title and into etInput for the hint, text, input type and the clickable/focusable toggling in setEditable. The layout's binding is generated as BannerInputBinding in app.planner.tasks.binding, and its ids are now inputTitle and input. Every reference to the old class and the old field names therefore has to move. Other views are getting the same treatment, for example FormLabelView moving to FormLabelBinding and CorporateLoadingView switching its gif field. So this is a mechanical migration and not a behaviour change.

I'll swap the import and the inflate call, then rename the field accesses in each property accessor and in setEditable. I won't add aliases or wrapper getters that keep the old names. That would just hide the rename and leave two names for the same view. The R import from the checklist module stays, because the init block probably still reads styleable attributes from it. Those attributes need a look to confirm they remain in that package. Nothing about the logic changes. setEditable still forces isClickable true, so a read-only field still works as a tap target. A quick check should confirm that setting title, hint, text and inputType round-trips through the getters, and that setEditable(false) leaves the field clickable but not focusable.